TableData and nearby classes such as SqlDatasource carry casts that the compiler already knows are unnecessary, for example casting a value to Object before adding it to a row. They clutter the code and produce redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In TableData, the column-insertion loop adds defVal to each row through a cast to Object. Since row is a raw List, add already takes an Object, so the cast changes nothing. The single-type branch casts colTypes.iterator().next() to Class, and that value is probably already typed as Class, so the cast is redundant there too. SqlDatasource has the same pattern: the results of existingObjs.get(...) and getPlatform(...) are cast to AnObject and Platform, types those calls probably already return. The work is to drop these casts and leave everything else alone.

I will not add generic parameters to the raw List or Class types. That is a bigger change and could ripple into other code. Other files probably have the same kind of casts, so I need to check them too. A test can only confirm that nothing changed: a column added at pos still pads every row at that position with defVal, and classType is still String.class whenever the value columns have more than one type.